The auth screen should run avatar upload and Google sign-in through the app's current account and Google sign-in components instead of the older ones. An avatar upload that fails must still be retried, and the view model must not report a failed upload as successful.

Today AuthViewModel takes a UserRepository and a GoogleIdTokenProvider. Its avatar retry loop calls userRepo.uploadAvatar(context, uri) inside a try block and returns true as soon as the call comes back. Any Throwable is caught, which increments attempt, so the loop depends on failures being thrown. The replacement upload component probably reports failure through a Result value instead of throwing. If I swap the type and leave the call unchanged, every failed upload would return true, and the retry path would never run.

I am unwrapping the result with getOrThrow() rather than rewriting the loop around isSuccess. That keeps the existing catch, attempt counting and delay logic unchanged. I am keeping the property names userRepo and googleIdTokenProvider so that extension functions on AuthViewModel keep compiling. checkLocation still needs its calls moved to beginSignIn and repository.signInWithGoogle. The view model's construction or DI wiring probably also needs a look. A test should check two things: a failing Result causes a retry, and a successful one returns true.